The shared utility class `DraraTixCommonUtils` carries the product name as a prefix. That is redundant inside the `com.draratix.draratix.utils` package and makes every call site noisier. It should be renamed to `CommonUtils` everywhere it is used, and behaviour must stay exactly the same.

In this logout listener, `onClick` closes the `WifiSockClient` socket. It then calls `DraraTixCommonUtils.bindBluetoothService(fragment.getActivity(), false)`, dismisses the dialog and stamps `AppConfig.lastLogoutTime`. The only thing that changes here is the class name, in the import and in that one call. The order of the steps and the `false` argument stay as they are. I could keep a deprecated alias class that forwards to the new one, but that would leave two names for the same helpers. A straight rename across the project is cleaner.

The rename has to reach every caller, or the build breaks. Those include the parents fragment, the clear-cache listener, the lock upload tasks, `Record.getDayString` and the buy-star listener. The same sweep can swap the unclear EventBus calls such as `c.a().a(...)` for readable `EventBus.getDefault()` calls, but each one needs a check that it keeps the same register, post or sticky meaning. Once done, a compile with no leftover references is the main check, along with a manual logout that still unbinds Bluetooth.